Every online playlist class from the music API (user-taste lists, genres, artists, artist albums, banners and others) repeats the same code. Each one builds its playing-list id from type name plus address, ignores ordering, reports itself as non-local with item type 2, keeps selection in memory only, and compares by online address. The copies have already begun to drift, for example in how hashCode handles a missing address. I want this shared behaviour defined once, so that all online lists behave the same and a new list type cannot get it subtly wrong.

PlayListData implements IOnlinePlayList and Serializable directly. It carries its own transient selected flag and a getPlayingListId that returns the type name plus serviceId. It also has an empty setPlayListOrder, isLocalPlayList returning false, getItemType returning 2, an equals that matches any IOnlinePlayList with the same online address, and a hashCode that returns 0 when serviceId is null. GenresPlayList, OnlineArtist, OnlineArtistAlbum and BannerType hold nearly identical copies. The only real differences are which field feeds the id and whether hashCode guards against null.

I'll pull all of that into one abstract base class that implements IOnlinePlayList and Serializable. It builds the playing-list id from getOnlineAddress() rather than a named field. For PlayListData, getOnlineAddress() already returns serviceId, so the id string does not change. The type-specific parts stay in each subclass: fields, the Parcel constructor, CREATOR, getOnlinePlayListType and getOnlineAddress. An interface default method would not work here, because selection needs per-instance state, and equals and hashCode cannot come from defaults anyway.

One thing to watch is hashCode. The shared version calls hashCode on the address directly, while PlayListData's old version tolerated a null serviceId. I still need to check whether a PlayListData can exist with a null serviceId, for example one half-built from Gson. The selected flag stays transient on the base, so it still does not survive serialization. Tests should pin the playing-list id string for PlayListData, and check equality and hash agreement between a PlayListData and another list type sharing the same address. They should also confirm that selection resets after a serialization round trip. The other list classes follow the same pattern.